When a new channel connection is made through SelectChannel, the session is reset and signed in again. If that sign-in fails, the code still goes on as though it worked and tries to update the channel under a player ID that may not be valid. The caller should get the sign-in failure back directly. Also, the channel connect and select paths call their callbacks without checking them, so a caller that passes no callback can crash. Passing null should be allowed.

In SelectChannel, a NewChannelConnection first calls ResetSessionForNewConnection and then SignInSession(false, ...). The login delegate ignores eResult. It always builds an UpdateChannelConnection option from GetPlayerID() and reruns the method. After a failed sign-in that player ID is probably empty or stale, so the follow-up request either fails with a confusing result or acts on the wrong identity. The fix is to check eResult at the top of the delegate. If it is not SUCCESS, I pass it straight to onCallbackSelectChannel and return. I am reporting the original result rather than mapping it to some generic failure, because the caller learns more from the real cause. I will update the comment above the block to say that a failed sign-in is reported unchanged.

Separately, some places call callback methods with no null check. One is the failure branch that calls onCallbackConnectChannel, which is hit when the result is neither SUCCESS nor API_FAILED_INQUIRY_CHANNEL. Another is the final onCallbackSelectChannel after UpdateChannelID. Other call sites in this area already guard with callback != null, so I follow that pattern and do not require a callback. The new early return is guarded the same way. I have not checked whether other unguarded calls exist further into the file. That still needs a look.

Tests should cover these cases. A NewChannelConnection whose sign-in fails must deliver that exact result once and must never send the update request. A successful sign-in must still run the UpdateChannelConnection path. Calling ConnectChannel or SelectChannel with a null callback on both the failure and success branches must not throw.